When I pick Delete on a sticky note's popup on the topology canvas, the confirmation question should say which sticky note is about to go. It probably does not name the note clearly today. With several notes on the canvas, the user needs to see which one is meant before answering Yes. Confirming should still delete only that note, on the server and on the topology.

Today the Delete item in a sticky note's popup opens a QUESTION dialog. Answering Yes deletes that note on the server and takes it off the topology, and the other note stays. The existing test only clicks Yes. It never checks what the question says, so a confirmation that probably fails to identify the note passes unnoticed. I'll trace how the delete action builds its confirmation and make sure the text includes the note's own name. The wording should probably follow the "Are you sure you want to remove <kind> <name>?" form that other removals seem to use, so this one doesn't get its own phrasing.

For the test, I'll pull the JOptionPane out of the question dialog with GuiTestSupport's find and assert its message exactly: "Are you sure you want to remove sticky note drop this note?". Here "drop this note" is probably the name of the note the test deletes. Pinning the whole string catches both a missing name and the wrong note being named. I'll also update the class comment to say that the question names the sticky note.